The Compose glue code uses unclear names for two common things. The composable content-lambda type has a name that says nothing about what it is. The helper that turns a fixed per-call constant into the "changed" flags for a composable call is named after bit-shuffling, not after its purpose. Worse, that helper is reached through several unrelated utility classes. Every lambda dispatcher should refer to the content type and to one flags helper by names that match Compose's own terms. Runtime behaviour must stay exactly the same.

Right now ComposableLambda2 is a multi-kind Function2. Its invoke switches on `kind`, casts `first`, `second` and `third` back to their real types, and calls one composable. The incoming `obj2` is unboxed and then ignored in the delegating cases. Those cases pass `ComposeConstants2.spreadBits(n)` with a fixed constant per kind, for example 49, 7, 1, 385, 73 or 9. The content slot is typed `ContentFunction`. That shows up in the kind 2 and kind 4 constructors and in the casts in several cases, including 2, 4, 5, 6 and 28 and the one that checks the low two bits of the flags.

The problem is naming and scattering, not logic. `spreadBits` says what the helper does mechanically, not what it is for. Its job is to derive the changed-flags argument a composable receives when it is re-invoked. The same helper is also reached as `AppHelpers.spreadBits` in ContentLambda2 and LambdaContent, and as `QueryUtils.spreadBits` in LambdaWrapper. A reader cannot tell whether these are the same function, and no single place owns it. `ContentFunction` has a similar problem: the type is a composable block, but the name suggests some general callback.

I'll rename the helper to `updateChangedFlags` on ComposeConstants2. That is the term Compose uses for this operation, and ComposeConstants2 is already where this file gets it. All call sites in ComposableLambda2, ContentLambda2, LambdaContent and LambdaWrapper then go through that one entry point. The content type becomes `ComposableBlock`. I considered keeping `spreadBits` and adding a delegating alias. I also considered leaving the AppHelpers and QueryUtils copies in place. Either option keeps two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename and consolidation.

The integer passed to each call must not change. Every call keeps its literal: 49 for Padding2.bindAction, 7 for bindFunctions, 385 for wrapContent, ToneSamples, SessionStatsCard and TailscaleCard, 73 for Alignment.Section, 9 for AwakeStatus, and 1 elsewhere in ComposableLambda2. If the AppHelpers or QueryUtils variants ever differed from the ComposeConstants2 one, routing them all through a single helper would quietly change the flags some composables get. I need to compare those bodies before deleting them. The flags-reading case, which looks at the low two bits of the real `obj2`, does not use the helper, and the work here does not need to touch it. The constructor field assignments for kinds 2 and 4 keep the same fields; only the parameter type changes.

Beyond this file, `ContentFunction` has to be renamed at its declaration and at every use. That includes ContentLambda2, LambdaContent, LambdaWrapper, and every caller that builds a ComposableLambda2 with kind 2 or kind 4 and passes a content block. All references to `spreadBits` in other files also need to be found and pointed at the new name. Once no callers remain, the duplicate helpers on AppHelpers and QueryUtils can go. I still need to check whether anything outside the UI code depends on them.

A test should fix the contract for each `kind`. It should confirm that the target composable receives the same flags integer it did before, ideally by checking `updateChangedFlags` against the old outputs for each constant in use: 1, 7, 9, 49, 57, 73 and 385. It should also check that a kind 2 or kind 4 instance built with a content block still casts and invokes without a ClassCastException. A compile-level check that no reference to the old names remains would catch any call site I miss.